The participant adapter refers to each participant's media stream through a type whose name is unreadable. The rest of the app now uses a clearly named participant stream type: the virtual character's stream map and the single-call activity's media listener both use it. The adapter should use that same type everywhere it touches streams: the audio and video checks, the binding loop and the producer-removed and producer-paused callbacks. That keeps the code readable and consistent, and the project must still build. Audio and video detection and the status icons should behave exactly as they do now.

Today `ParticipantAdapter` imports a stream type with the unclear name `o00O0O_2`. It uses it in five places. `hasAudio` and `hasVideo` walk `participant.getStreams().entrySet()` as `Map.Entry<String, o00O0O_2>` and flag a match when `OooO0OO()` equals "audio" or "video", ignoring case. The bind code loops the same way and sets `videoIcon` from the first video stream it finds. The anonymous `MediaListener` passed to `participant.OooO0o0(...)` overrides `onProducerRemoved` and `onProducerPaused` with an `o00O0O_2` parameter.

The need comes from the types around it. `VirtualCharacter.getStreams()` now returns `Map<String, ParticipantStream>`, and `SingleCallActivity`'s `MediaListener` overrides now take `ParticipantStream`. Generic maps are invariant, so the entry type in the adapter's loops must name the same class. The listener overrides must also match `MediaListener`'s parameter types exactly, or they stop overriding and the build breaks. The fix is to import `live.videosdk.rtc.android.ParticipantStream` in place of the old name and use it in every entry declaration, in the local `stream` variable, and in both callback signatures. I could loosen the loops to `Map.Entry<String, ?>` and cast. That would hide the type and still leave the callbacks needing the real name, so a consistent rename is simpler and clearer.

I'm deliberately not touching the accessor `OooO0OO()`. Its name is also unclear, but the other files keep calling it on the renamed type, so renaming it here alone would break. The string comparisons, the `break` after the first match, and the drawable choices stay as they are, so behavior does not move. I still need to check any other adapter, view holder or helper that mentions the old type name. I also need to confirm that `MediaListener`'s declaration itself uses the new parameter type.

For tests, the main guarantee is compilation against the new signatures. Beyond that, a test should pin that `hasAudio` returns true when any stream reports "audio" in any letter case, and false when there are none. `hasVideo` needs the same checks. Binding a participant with a video stream should set the bound video icon. A removed or paused video producer should switch the icon just as it did before.